Our own (self-served) ads carry a single exposure URL and a single click URL. Today these are never pinged, because only the pm/cm lists are reported. The full-screen splash spot also shrinks to its image's size instead of covering the screen. Wanted: own-ad impressions and clicks are tracked, with a missing URL stored as the text "null" not pinged, and the filling spot spans the whole screen.

Right now AdSpot pings only the pm list when the view is added and only the cm list on click, through ping(List<String>). The bean now exposes getExposureUrl and getClickUrl from the exposure_url and click_url fields. Nothing in AdSpot reads them, so those monitors are silently dropped. I'll widen ping to take both the list and the single URL. That keeps one reporting path for impressions and one for clicks, and I won't need a second helper called at each site. The loop variable becomes each so it doesn't clash with the new parameter. The single URL is pinged only when it is non-empty and not the literal "null". The startup ad writes that text when the URL is missing, and pinging it would hit a bogus path. The lists keep their existing null check.

For layout, the view is added with WRAP_CONTENT in both dimensions whatever the gravity. When gravity is Gravity.FILL, I'll use MATCH_PARENT. ImageView's default FIT_CENTER then keeps the image centred and in proportion. The test should show an ad with the text "null" pinging nothing, and a real exposure URL pinged once on show. The filling spot should match the content size. A tap should ping the click URL once, start the link and remove the view.